When a trash item kept under an older trash config is opened for editing, the type and unit pickers list the choices from the currently stored config. A click, though, is resolved against the item's own config. When the two configs differ, the user picks one type and the item ends up with another, or with one that does not exist. Editing an item should offer that item's own types and units, so the choice shown is the choice saved.

In TrashItemEditorDialog, initializeListPopupMenuType fills its ArrayAdapter with SUDASharedPreferences.getTrashConfig().getTrashTypesStrings(). The click handler, as the existing comment says, resolves the chosen position through trashItem.getConfig(). The unit popup works the same way with getTrashUnitsStrings(). The comment admits this only works when both lists have the same order and length. An item saved under an older config breaks that. Say the stored config is now "Glass", "Plastic" and the item's config has only "Plastic". Row 0 reads "Glass", but position 0 in the item's config is "Plastic". Positions past the end of the item's list could probably fail outright.

The simplest fix is to build both adapters from trashItem.getConfig(), so the rows and the lookup come from one list. The other way would be to resolve clicks against the stored config. That would quietly move an old item onto the new config's ids and undo the point of an item keeping its config. So I keep the item's config and make the display follow it. The comment in the type popup needs rewriting, since it no longer describes a rule both lists must share. The units popup comment still points at the type popup, which stays true. I should still check that getConfig() is never null for items loaded from a draft or an intent.

The test should set up a stored config that differs from the item's, in both content and order. It then opens the editor from TrashRemovedActivity on that item, picks the first popup row, and asserts that the button text equals kept.getTrashTypeString(). That pins down that the visible choice and the saved type agree.